The back-key handler on the logo screen's exit dialog is hard to read. Its parameters have generic names like paramInt, and it compares against a bare 4 with a comment explaining the number. The behaviour should stay exactly as it is, but the code should say what it means so maintainers don't have to decode magic numbers.

LogoExitKeyListener's onKey checks whether paramInt equals 4. If it does, it finishes LogoActivity, calls Process.killProcess on its own pid, and returns true. Any other key leaves flag false, so the dialog's default handling still applies. Only the comment tells the reader that 4 means back. I'll compare against KeyEvent.KEYCODE_BACK, whose value is 4, so the check is unchanged and the comment becomes unnecessary. I'll also rename the parameters to dialog, keyCode and event, the constructor argument to activity (assigning through this.activity), and the flag to handled.

Other back-key listeners and MainActivity's onKeyDown use the same literal, and several of the listeners also use generic parameter names, so I'll update them the same way to keep things consistent. Renaming the constructor parameter to match the field is only safe with the explicit this. prefix. The logic doesn't change, so no new test is needed beyond checking that back still exits and other keys return false.